The sound volume dialog's dismiss listener is called AnalogStickCallback, which has nothing to do with analog sticks and misleads anyone reading the click handler that opens that dialog. The class should carry a name that says it handles the volume dialog's dismissal, with no change in behavior.

In SharedClickListener, the branch that fades in activityAnalog's dialogContainer and plays sound effect 2 builds an AnalogStickCallback as its dialogDismissCallback. That class implements SoundVolumeDialog.OnDismissListener with an empty onDismiss, and its own doc comment says volumes are stored as they change. The name suggests analog-stick input, probably because of the activityAnalog variable around it. So a reader has to open the class to learn it is only the volume dialog's no-op dismiss listener. The billing listener has the same kind of problem, since ExecutorConfig(maxThreads) is really a purchase listener. That rename happens alongside this one, in other files.

I will rename the class to SoundVolumeDismissCallback and update the import and the construction site here. The body stays the same, so behavior does not change. I am not adding logic to onDismiss. Other references to AnalogStickCallback probably exist and still need a search. Renaming the local variable is not needed. A compile, plus a check that dismissing the volume dialog still works, is enough.